The GPIO wave generator panel carries names that no longer match what they hold. The frequency label and the frequency text are still called "period", and the timer delay is called "innerPeriod", though it is half of the computed period. The edge toggling also goes through a round trip from the pin's boolean to an int and back. None of this changes behaviour, but it misleads anyone reading or changing the wave timing. The wanted outcome is clearer, self-describing names and a direct toggle, with the generated waveform, timing and notifications left exactly as they are.

In WaveGenerator, the constructor builds a JLabel named labelPeriod whose text and tooltip come from the FREQ and FREQ_TIP resource keys. The field beside it is freqField. The start logic reads freqField's text into a local named periodValue and parses it as a double called freq. Later the timer delay is computed as calculatedPeriod / 2 and stored as innerPeriod. The comment already says the timer fires every half period. So three names describe something other than what they hold, and a reader tracing frequency-to-period conversion trips over them. I will rename them to labelFreq, freqValue and halfPeriod. These are all locals, so no other code refers to them.

The timer listener computes pinValue as 1 or 0 from pin.getValue(), then sets newValue to pinValue == 0. That is just the negation of the current boolean, so I can write newValue = !pin.getValue() and drop the int. The read still happens inside actionPerformed, where the old read was, so the toggle sees the pin's current state at each tick. pinValue is probably not used elsewhere in the listener, but I need to confirm that before removing it, or the code will not compile. The rest of that path keeps the same calls in the same order: the guard on isPeriodLongerThanDuration and counter == 1, the calls to setBoolValueFromEmulator and notifyPinValueChanged, the progress bar maximum, the zero initial delay and timer.start(). I am not touching the int cast on the half period either. It truncates as before, so very high frequencies still give a small or zero delay. That is existing behaviour and outside this cleanup.

The same tidy-up belongs in GpioEventGenPanel. window_size actually sizes the pin buttons, so it becomes pinButtonSize. inputValidforChannel counts generators with valid input, so it becomes validInputCount. The play/stop row is added with the bare literals -1 and 0 for gridy and gridwidth. Its comment says RELATIVE and REMAINDER, which are exactly those values, so I will use the named constants and change nothing in the layout.

Since this is meant to be behaviour-neutral, a test should check that each tick inverts the pin: starting low it goes high, and starting high it goes low. It should also check that the pin-change notification carries the new value. When the period is longer than the duration, only the first tick should toggle. The timer delay should equal the truncated half of the calculated period. The panel layout should look unchanged, with the play/stop row still below the pin panels.